The watch-list insert adapter is built on placeholder persistence types (InsertionAdapter, SqlStatement, QuoteListSaveRequest) instead of Room. It also serializes the symbols through a method on the database handle instead of the quote converter. It should extend Room's insertion adapter for WatchList entities, bind through the SQLite statement type, and use the quote JSON converter, so it fits the Room-based Database class.

Right now WatchListInsertAdapter extends InsertionAdapter<QuoteListSaveRequest>, and its bind takes a SqlStatement. It binds sortPosition as a long and the id string, or NULL when the id is absent. For the quotes column it calls Database.getDatabase(database).serialize(...). The Database class is moving to RoomDatabase. It holds an EntityInsertionAdapter<WatchList> field and exposes getQuoteConverter. So this adapter has to become an EntityInsertionAdapter<WatchList> with bind(SupportSQLiteStatement, WatchList). The serialize call also cannot stay, because getDatabase now returns a plain RoomDatabase.

I'll keep the binding logic exactly as it is. Sort position and revision stay as longs. The string fields, and a null JSON result, still bind NULL at the same indexes. The only changes are the types and the converter call, which becomes toJson on the quote converter, matching the new update adapter. The constructor and the insert query should stay as they are. A test should insert a WatchList with a null name and null symbols, then check that NULLs are stored and that the row reads back through WatchListLoader2.